The debug flag names read badly. "isDebugAd" holds a three-way cache code but sounds like a boolean. In the debug helper, "IsDebug1" and "IsDebug2" say nothing about what they check. Rename them so each name says what it holds or tests. Behaviour must stay exactly as it is today.

In SystemPropertiesUtil, the static int isDebugAd is a cache code: 0 means unread, 1 on, 2 off. DebugLogcatAd returns early on 1 or 2. Otherwise it reads the key once and stores the result, and that answer then holds for every later key. A name starting with "is" suggests a boolean, which misleads anyone comparing it to 1 or 2. Calling it debugAdState fits the existing doc comment. I am renaming only, not changing the values or the key-agnostic caching. The comment still documents that caching, so I update its field name as well.

Alongside this, NFDebug's IsDebug2 becomes IsLogcatOn, its cache map becomes mLogcatStates, and IsDebug1 becomes IsDebugLogcatOn. Callers such as AdmobMgr need the same renames, and I should search for any other callers. The field is private, so no other class refers to it. The check is that the project compiles and that the 0, 1 and 2 cache behaviour of DebugLogcatAd is unchanged.